The application's shared state for the signal feature goes through getters named trafficBytes and clientCount. Those fields actually hold the time of the last signal boost and the cached signal percentage. The names mislead anyone reading the notification receiver or the related screens. The accessors should be named for what they store, with behavior unchanged.

In computeSignalStrength, the receiver compares the current time against getTrafficBytes(). If less than 5 * 60 * 1000 ms has passed, it reuses getClientCount() and caps anything at 100 or above to 98. Otherwise it derives strength from the RSSI via rssiToStrength and writes it back with setClientCount. The application class's own doc comments say trafficBytes is the time of the last boost and clientCount is the last signal percentage shown, so the names are simply wrong. There is no logic bug here, only a naming problem that invites misuse.

I'll rename the fields and accessors in the application class to lastEnhanceTime and signalStrength. I'll also update every caller in the same pass: this receiver, WiFiInfoFragment's getSignalStrength and its text check, and SignalResultActivity's read and write of the timestamp, including their comments. A grep should confirm no other callers remain. The 5-minute window, the 98 cap and the null-WifiInfo path must stay exactly as they are, so existing behavior checks should pass unchanged.